The player tests, PlayEpisodeTest, PlayerScreenTest and PlayerControlsTest, each carry their own copy of the "new user opens the first episode" walk, and the copies have drifted apart. Some wait fixed stretches of settle time for the questionnaire gate and the player. One waits for the real conditions instead. The fixed waits can run out before the gate or the player is ready, and then a test fails for reasons that have nothing to do with what it checks. I want one shared, condition-based way into a playing episode that all three tests use, so they stay reliable and stop drifting.

PlayEpisodeTest has a private openEpisode that turns on Robolectric's activity contexts, launches past the policy screen and taps the "港の灯り 第1話" card. It then settles for a fixed 6000 and calls passQuestionnaireGate with 4000. After that it looks for a ContentPlayerFragment with a private recursive walk over child fragment managers. PlayerControlsTest has its own openEpisode with the same fixed waits, and its own player lookup built on AppStart.fragments. PlayerScreenTest has already moved to a better version. It settles until a QuestionnaireInputFragment is resumed, passes the gate with 0, then settles until a ContentPlayerFragment has a playbackController.

The trouble with the fixed waits is that they guess how long the load takes. If the questionnaire has not resumed after 6000 of settling, the gate pass can miss it. The player lookup then throws its describe assertion, or the test reads a null playbackController. PlayerScreenTest's version waits for the state that matters, with a real-time ceiling of 120000 ms polled in steps of settle(50). This is the one to keep.

I'll move PlayerScreenTest's version into PlayEpisodeTest's companion object next to run. openEpisode returns the FragmentActivity, settleUntil stays private, and player(activity) picks the last added ContentPlayerFragment from AppStart.fragments. The other two tests then import openEpisode and player the way they already import run, and drop their local copies. PlayEpisodeTest's own tests change to call player(openEpisode()). The recursive child-manager walk goes away. AppStart.fragments probably already covers nested fragments, since PlayerScreenTest relies on it to find the player. I should check that it does before I depend on it here. Choosing lastOrNull with isAdded guards against an older, detached player instance left over from a transition. The first match from the recursive walk could have picked that stale one.

Keeping the shared code in PlayEpisodeTest's companion rather than in AppStart follows the place where run already lives. It keeps player-specific waits out of the general start helper. The wait on playbackController being non-null matters most to PlayEpisodeTest, which dereferences it with !! right away. The tests keep their condition-based checks on playback, ads and controls. After the imports change, PlayerScreenTest no longer needs its QuestionnaireInputFragment import, and PlayEpisodeTest needs it instead. PlayEpisodeTest can also drop its Fragment import in favour of FragmentActivity.

To check the change, each of the three test classes should reach a player with a live controller. Each should also keep its existing checks: the pre-roll then the episode with the ad beacons, the pause ad, and the screen and control behaviour. If a stage never arrives, the failure should read "not reached in 120000 ms" rather than a confusing null or a missing fragment.